The big switch in TaskRunner.run is hard to read. Locals have names like str_0, ui_1, config_json_0, nk_0, arrayList4, obj and f, and there are throwaway temporaries: a one-element array built only to feed String.format, a boolean set through an if/else, a String.valueOf used only for concatenation, and values read and never used. Several imports go unused. Maintainers want this code to read plainly, with names that say what each value is, so the logic can be reviewed and changed with confidence. Behaviour, log text and the order of calls must stay exactly as they are.

The run method dispatches on a case number and casts arg1 and arg2 per case. Today the locals in those cases carry no meaning. In case 10, ui_1 holds the initializer, str_0 is the CLD response text, obj is the lock passed to both InitTimeoutTask and AdapterInitCallback, schedulerExecutor is a timed future from to.j rather than an executor, arrayList4 collects AdapterConfig entries, and nk_0 is the adapter built by adapterFactory. Cases 7 and 9 call their message string arg2, which shadows the field name. The AppSetStoreException catches name the exception f. None of this is wrong, but a reader has to decode every line.

This is purely a readability pass, so I choose renames and small inlinings that cannot change evaluation. The alternative would be to pull each case into its own method. That would be a bigger structural move, and the per-case comments suggest the flow should stay where it is for now. Renaming is local and easy to verify. New names: initializerHolder, response, lock, timeoutFuture, adapterConfigs, adapter, key, message, hasContainer, and e for the caught exception.

Some inlinings need care. String.format with a one-element Object array and String.format with a single varargs argument both produce the same array, so the output is the same. In the sign-in branch, "..." + connectionResult concatenates exactly as String.valueOf does, including when it is null. The hasContainer boolean is simply container != null, which matches the old if/else. In case 10, I fold config_json_0 into one chained expression. The JSONObject constructor still throws JSONException inside the same try, so the "Malformed CLD response" path stays the same. The flag read still happens at the same point, before markStarted, so the start-time and status ordering the comment relies on is kept. tm.b was read into emptyList and never used. I believe reading a static field has no side effect here, though whether tm's class initialisation matters should probably be checked; tm.p is called right after anyway, so tm is initialised at that point. The callbackExecutor local only forwarded a field, so passing initializer.callbackExecutor directly to no<> is the same.

In the event-dispatch case, sdkVersion was read from PlatformInfo and never used, so that line goes. So do the imports that only the removed locals needed: PlatformInfo, ListSnapshot, ConfigFlag and java.util.concurrent.Executor. I need to confirm that nothing else in the file still refers to them. Otherwise compilation will tell me. The same kind of cleanup applies to sibling classes such as TaskLogger, AdEventDispatcher, SettingsEntry and DownloadPictureClickListener, and I keep each of those behaviour-neutral as well.

Edge cases to watch. A rename must not collide with another local in the same case block. Each case has its own braces, so reusing the name message in cases 7 and 9 is fine. The name lock must not shadow a field that the tasks use. The key variable inside the inner loop must not clash with the outer iterator it, or with keys.

For tests, the existing behaviour is what should stay fixed. In case 10, a response with several config keys should still create one timed future per key, mark each one started, and run InitCompletionTask once all futures finish. Malformed JSON should still log "Malformed CLD response". The impression case should pass true only when a container is given, and should record "2" and then "1" for format 6. The ".js" source should produce the same script-wrapper page.